In the charging card screen, the dialog where the user types a card number to bind is stored in a field called mRecommendDialog. The charging scanner screen does the same with its dialog for entering a charging gun number. The name suggests a recommendation or referral popup, which misleads anyone reading or changing this code. The field should be renamed in both screens so the name says what the dialog does, which is text input. The dialog's behaviour, look and layout must stay exactly the same.

In MyCharingActivity, showInputDialog builds a Dialog the first time it is called. The dialog uses the main_menu_dialog style, centred gravity and cancel-on-touch-outside. Its content is inflated from addcard_dialog_layout with cancel and confirm handlers. The content width is the screen width minus Util.dp2px(32). The dialog is cached in a field and shown on every later call, so et_text keeps its old text. ChargingScannerActivity has an almost identical showInputDialog that uses the same layout, retitled for a gun number, and the same misleading field name. The name mRecommendDialog probably comes from copying code from another screen. Nothing in either class relates it to recommendations.

I'll rename the field to mInputDialog to match showInputDialog, and apply the new name everywhere the field is used in both classes. That covers the null check, the construction, the window setup, both dismiss calls inside the click listeners, setContentView and the final show. I could pull the shared dialog setup into a common helper, since the two copies clearly overlap. But that would change structure, and the screens already differ in title text and width margin (32 versus 90 dp). So a plain rename keeps this risk-free. I'll keep the existing comments, including the note that reusing the dialog leaves the previous text in et_text.

The field is package-private, so I still need to search the project for any outside reference to mRecommendDialog on these activities, and for reflection or string-based lookups, before I drop the old name. There's no behaviour to test here. A compile plus a manual check is enough: open, cancel and confirm the dialog on each screen and confirm it still binds the card or looks up the gun as before.